The book city recommendation screen can crash when the server response has no plate list at all. Today removeEmptyPlates and the size check both dereference getPlate() directly. A missing plate list should be handled like an empty one, so the user sees the empty state instead of a crash.

In getTuijianDataFromNet, the code calls removeEmptyPlates(recommendBean.getPlate()) and then checks getPlate().size() <= 0 to decide on showEmpty(). Neither call guards against getPlate() returning null. If the server omits the plate field, which probably leaves the deserialized list null, the fragment throws instead of showing the empty page. The existing comment already says the size check is meant to see only plates with books. The simplest fix keeps that intent: call removeEmptyPlates only when the list is non-null, and extend the emptiness condition so that null also leads to showEmpty().

I could make removeEmptyPlates null-tolerant instead. But the size check would still dereference the list, so guarding at the call site is clearer. The same pattern appears in the other response handler in this fragment, which falls back to showErrorView(), and in the recommendation fragment that uses showRetryView(). Each should get the matching guard with its own fallback. I'll update the comment to say a missing list counts as empty. A test should feed a bean with a null plate list and one whose plates are all empty, and expect showEmpty() for both without a crash.